The bottom-sheet show listener and the bid filter sheet talk to the sheet dialog and its behavior through opaque types and fields (p3.h_2, f, i(), J, H). Nobody can tell what these do, and they break whenever the dependency changes. The code should use the Material BottomSheetDialog API by its public names. On show, the sheet should still clear the container background, skip the collapsed state and open fully expanded.

Right now the listener holds a p3.h_2 and looks up design_bottom_sheet to clear its background. It then checks sheet.f, calls sheet.i() if f is null, and reads f again. If the behavior is non-null it sets J to true and calls H(3). The comments tell me what this is meant to do. The sheet skips collapsed, and 3 is STATE_EXPANDED. The field and method names don't say any of it. The public API does: the dialog's getBehavior() gives me the behavior, and setSkipCollapsed(true) and setState(3) say it directly. So I'll type the field and constructor parameter as BottomSheetDialog. I'll drop the manual f/i() lazy-init dance and call getBehavior() instead, which I expect does that setup itself. The existing null check on the behavior costs nothing, so I'll keep it. The background clearing stays exactly as it is.

BidFilterBottomSheet needs the same treatment, since it uses this dialog type. It should extend BottomSheetDialogFragment, cast to BottomSheetDialog, and use Function1, Intrinsics and CollectionsKt in place of the unclear helpers. Callers that construct the listener probably pass the dialog already and still need a look. For a test, I'd show the sheet and assert the behavior's state is expanded, that skipCollapsed is true, and that the container background is transparent.